On the buyer order detail screen, backing out of a screen opened from it without finishing that screen still marks this screen's result as -1, as if something had changed. Also, tapping retry after a load error resets the wrong view. Both should behave correctly, matching the seller order detail screen.

In `onActivityResult`, the first branch decides whether to forward or reload. Every other request and result pair falls into the `else` branch and calls `setResultToActivity(-1)`. That includes a child screen started with `BUYER_ORDER_DETAIL_REQ` that the user simply backs out of. The order list below probably treats -1 as "something changed" and refreshes or reacts for nothing. I'll narrow the `else` to `requestCode != BUYER_ORDER_DETAIL_REQ`, so a plain return from our own child leaves the result alone. Other request codes keep the old behaviour. The seller detail screen gets the same guard with `SELLER_ORDER_DETAIL_REQ`.

`retryLoadDataClick` passes `lv` to `setRetryView`. The container the load and error views swap with is probably `layout2`, so `layout2` should be passed instead, as on the seller screen. A test should check two things. First, backing out of a child opened with `BUYER_ORDER_DETAIL_REQ` leaves no -1 result. Second, retrying after an error shows the loading view over `layout2`.